The app cannot show the user their penalty points. The profile repository exposes no way to fetch the current total or its history. The planned penalty-point detail screen and the reviews-and-penalty screen both need that data, and users need it to understand their standing.

Today the profile repository covers the user's own profile: reading and editing it, emergency contacts, EXP history and the icon upload. It has nothing for penalty points, even though the new penalty detail view model and the reviews-and-penalty view model both take it as a dependency. The detail screen combines the current point total with the list of history entries. The reviews screen only needs the total.

I'm adding two Single-returning calls, one for the point total and one for the history list. They sit beside the existing profile calls instead of in a new repository, because penalty points belong to the signed-in user's profile. I return the api-layer PenaltyPoint and PenaltyPointHistory models directly instead of mapping them into core models. The callers only read the point value and pass the histories through, so a mapping layer adds nothing for now. The implementation delegates to ApiService2. Other implementations of the interface, such as fakes, probably need a look. A test should check that each call hands back the API result unchanged.